The mod's element registry class is now called NeweriteElements, so the cake's on-eaten procedure still pointing at the old ElementsNewerite name no longer compiles. The procedure should register and run as before, under the new registry name, so the build works again.

ProcedureNeweritecakeFoodEaten imports net.mcreator.giants_x.ElementsNewerite. It uses that type three times: in its ModElement.Tag annotation, as the superclass ElementsNewerite.ModElement, and as the constructor's parameter type. The constructor passes sort id 105 to super. The registry class has been renamed to NeweriteElements. The new ItemNeweritecake already references NeweriteElements, and so do the fuels, recipes, the ore-dictionary element and the other procedures. That leaves this file as a dangling reference.

This is a pure rename, so I only swap the import and the three uses. I leave the sort id 105 alone, along with the ItemNewerite import and the procedure body. ItemNeweritecake calls ProcedureNeweritecakeFoodEaten.executeProcedure with an "entity" dependency, so that static method has to keep its name and signature. The real check is that the project compiles. After that, eating the cake should still run the procedure.